On the video player screen, tapping the like button only bumps the count on the device. Nothing reaches the server, so the like is lost and other users never see it. The comment list under the video also never loads. Likes should be recorded by the server, and comments for the video should be shown when the screen opens.

Right now the zanClick handler in VideoFragment reads perfectCircleVideo's thumb-up count, adds one, writes it back, increments the local thumb counter and redraws the intro view. No request is sent, so the number is local and disappears once the screen closes. The comment RecyclerView gets commentAdapter, but nothing fetches comments for the video, so it stays empty. The handler would be simpler if it just posted a request and kept the local increment. I'd rather call videoPlayerPeresenter.pressGood with the video id and let the presenter raise the count only when the server confirms. That way a failed request doesn't show a like that was never stored. I also need to check whether the local thumb field is still used anywhere after this.

For comments, I call videoPlayerPeresenter.getComments with the video id right after the adapters are set and before prepareVideoPlayer. The presenter and view callbacks probably need matching methods for success and failure. A test should open a video from the home screen and check that the comment list fills. It should also tap like and check that the count changes only after the server succeeds.